On the TV settings page, the routine that closes an open section rewinds the section pane with a long hand-written walk over the navigation back stack. That walk copies the navigation library's own "pop back to a route" behaviour, with its route matching, argument comparison and fallback message. It is hard to read and easy to let drift from the library. The page should close a section exactly as before: slide the list back, keep the start page as the pane's root, and leave everything else alone. It should do this through the standard navigation call, and a test should check the open and close flow.

The close routine is probably the one the section-close and back-key lambdas call, and it does several things in order. It resets the background through `OP7G3dCXxY.BlgJyeH2hp`. It asks `focusAnimatorHolder` to slide to `LjKxUb9bJD.RIGHT`. Then it takes the navigation host from `backStackStateLazy` and, if that host is present, rewinds the pane to "start_route". The rewind is where the bulk sits. It reaches into the host's controller and walks `backQueue` from the top entry down. An entry matches if its route string equals "start_route" exactly. Failing that, it matches if it has the same destination and every argument key of the route is present in the entry and, where the key has a nav type, compares equal through it. Each non-matching entry above the match adds a pop operation. On a match it calls `cC1sgvUUTE` with those operations and `inclusive` false, and after a successful pop it calls the controller's `T2EDv6UuAB`. If nothing matches, it builds an "Ignoring popBackStack to route…" message, then neither throws nor logs it.

All of that is what `NavController.popBackStack(route, inclusive)` already does: the top-down search, the argument-aware match, the non-inclusive pop, the dispatch after a pop, and the no-op when the route is missing. So I will type the host as `NavController` and make that single call with "start_route" and false. The call returns a boolean, which I don't need. The old code used `popped` only to decide whether to dispatch, and the library does that step itself. I choose this over tidying the walk in place. A tidied copy would still be a second implementation of library internals, and it would still depend on private controller fields that have no business in a fragment.

The navigation helper types then have no callers in this file, so their imports go. The `androidx.navigation.NavController` import comes in. The animator holder's type becomes `FocusAnimatorHolder`, both on the field and where the binding code creates it. The pane lookup in the view setup changes to `findFragmentById(R.id.child_options_container)` on the manager that `xbyhRTGZSb()` returns, probably the child fragment manager. The lambda that resolves the pane's controller uses the same lookup. The lambdas that cast `backStackStateLazy.getValue()` to `NavController` need to agree with this typing. The key interceptor also navigates with `setPopUpTo("start_route", false)`, and that is what keeps the stack shallow when one section replaces another.

Several edge cases have to keep behaving. With a null host, the background reset and the slide still run and only the pop is skipped, as the existing comment says. With an empty back stack, or one without "start_route", the pop does nothing and the page keeps showing what it shows. With the start page already on top, the pop removes nothing. The slide to RIGHT is a no-op when the page is already there, because the holder compares against the side it last slid to. So closing twice must not replay the animation backwards.

The view-setup code builds `FocusAnimatorHolder` and fills its first field directly, so the new class has to keep those public fields under the same names. The matching lambdas assume `kind` 0 closes a section, `kind` 1 handles back, and `kind` 2 returns the pane's controller. I will check that these still line up with how the fragment constructs them.

A test should open Settings from the shell the way the app does and press right or OK on the list to open a section. It should then assert that the pane's current destination is no longer `fragment_settings_start`. Pressing back should return the pane to `fragment_settings_start` and put focus back on the list. A second back with no section open should move focus to the shell's navigation bar. Opening one section and then another should also leave only the start page beneath the shown section, so the popUpTo behaviour stays pinned down.